The injection closures, including the one that lazily supplies AccessibilityRepository to the preorder pickup fragment, resolve dependencies through unclear helper types rather than Koin's public API. These lookups should go through standard Koin Android resolution, with typed qualifiers and parameters, so they are readable and maintainable.

Right now the closure's invoke calls KoinContext2.scopeOf(callbacks).get(parameters, AccessibilityRepository::class, qualifier). It passes parameters first and the qualifier last, and the parameters are typed only as Function0<Any?>?. The qualifier type is Qualifier2, whose meaning is unclear. None of this is the Koin API that the rest of the project uses, so I can't check the argument order or the types against anything well known. I'll switch the constructor to take Koin's Qualifier and (() -> ParametersHolder)?, which is the shape Koin's get extension on ComponentCallbacks expects. Then invoke becomes callbacks.get<AccessibilityRepository>(qualifier, parameters). Lookup still happens only when invoke runs, and nulls pass straight through.

The sibling closures need the same treatment: the DebtRepository one, the profile and preorder activity closures, and the direct lookups in VouchersActivity and the emergency help activity. Whatever constructs these closures probably needs its argument types checked too. A test should confirm that a named qualifier and supplied parameters reach the right binding, and that the null/null case resolves the default.